The ad callbacks in the adapters package still use the unclear `c_2`/`e_2` types and single-letter methods like `x()`, `P()` and `H(int)`. They should use the Mobile Ads SDK's public listener and request API. Right now it is hard to tell which callback does what, and the code will not line up with the SDK types the rest of the app now uses.

`AdCloseCallback` in the adapters package extends `com.google.android.gms.ads.c_2`. Of its overrides, only `x()` has a body. It increments the click count, opens the video player at the clicked position, and reloads `adMobInterstitial` with `c(new e_2.a().d())`. The other overrides, `P()`, `H(int)`, `L()` and `U()`, are empty. These names are unclear. The parallel UI callbacks and `MainActivity_sb` are moving to `AdListener`, `AdRequest` and `com.google.android.gms.ads.InterstitialAd`, so this class has to follow. Otherwise it extends a type that no longer matches the rest of the code.

I'll map each method by name, the same way the sibling files do: `x` becomes `onAdClosed`, `P` becomes `onAdLoaded`, `H` becomes `onAdFailedToLoad(int)`, `L` becomes `onAdLeftApplication`, and `U` becomes `onAdOpened`. The reload becomes `loadAd(new AdRequest.Builder().build())`. For this to compile, `creationAdapter.adMobInterstitial` probably needs to be typed as the SDK `InterstitialAd`, and that still needs a look. Behaviour should not change. A test should check that closing the ad increments the count once, opens the player for the same position, and requests a new ad.